The data-binding classes in the settings module get their view and layout IDs from the holder classes NavigationIds and LayoutIds instead of from the module's generated R class. They should use R.id and R.layout directly. That way the bindings resolve against the IDs the resource system actually assigns, and the IDs are no longer kept in a separate place.

Right now ImageWebFooterBindingImpl builds its static sViewsWithIds map from NavigationIds.buttonId, imageId, textId and webId. The file mixes a short import-based reference with the fully qualified com.hikvision.b_sight_setting.NavigationIds form. The sibling bindings do the same kind of lookup: ImageWebTextBindingImpl, ImageTextWebBindingImpl, SettingsListBindingImpl, and the view-binding classes ImageTextBinding and WebPanelBinding, which also read layouts from LayoutIds. I want every one of these to read from com.hikvision.b_sight_setting.R. I will change only the ID source and keep each slot number and each lookup order as it is. The slot comments, like root in slot 0 and five slots here, still hold. I will keep the existing mix of short and fully qualified names so the change stays mechanical instead of also tidying style.

The ImageTextBinding and WebPanelBinding files imported both LayoutIds and NavigationIds. A direct swap leaves the R import in those two files twice. Java accepts a duplicate single-type import, but I should probably collapse it. Some files not covered here may still reference NavigationIds or LayoutIds, so I need to search the module before deciding whether those holder classes can go. Every name used, such as secondWebId, titleLabelId, imageTextLayout and webPanelLayout, must also exist as a resource. A useful test inflates each layout, binds it, and checks that every mapped view resolves without the missing-ID exception.